On the order payment screen, choosing balance payment and pressing pay sends the payment request straight away. The "确定使用余额支付？" confirmation only appears after the server has replied, so pressing cancel does not stop the charge. It only leaves the reply unhandled, and the order ends up paid anyway. The confirmation has to come before any money moves, so that cancelling leaves the order unpaid and the user stays on the screen. Two more problems need fixing. The pay sheet crashes if it opens before the user's shop type has loaded. A payment return link with no payCode also crashes the screen, when it should be reported as a failed payment.

In the pay sheet's pay button handler, the sheet is dismissed and getBuyPay(remark) is called whatever the payType is. Later, in the response handling, when payType == 4 an EaseAlertDialog asks "确定使用余额支付？". A confirm runs setBalanceData on the stored reply, and a cancel just drops it. By that point the server has already processed the balance payment. The confirmation therefore guards nothing. Cancelling only hides the outcome while the order ends up paid.

The fix is to move the confirmation ahead of the request. In the pay button handler, after dismissing the sheet, I show the same EaseAlertDialog when payType == 4 and call getBuyPay(remark) only when confirmed == 1. Other pay types still call getBuyPay directly. In the reply path, the payType == 4 branch then calls setBalanceData(response.body().toString()) directly, because the user has already agreed. I keep setBalanceData rather than folding it into the general parsing branch, since it already holds the balance handling. Only its doc comment needs updating, as there is no stored reply any more. The dialog is still created after dialog.dismiss(). That keeps the existing "sheet closes before the request is sent" guarantee against double sends, and cancelling the confirmation simply leaves the screen as it is.

Two switches on possibly null Strings throw. shopType is filled by the asynchronous getUserInfo call, so the pay sheet crashes if it opens before that call finishes. I switch on shopType == null ? "" : shopType, so a null falls through like any unknown type and the balance row stays at the layout default. Only "20" shows it. The existing comment claimed the sheet must wait for that call, and I rewrite it to match. In the intent handling, payCode from the return Uri can be missing. Mapping null to "" makes it a failure. Only "2" counts as success, and the screen finishes either way, which matches the comment I'm updating.

Edge cases: the confirmation dialog is passed the same flags as before, so its look and cancel behaviour should not change. The "10" and "20" shop type cases are unaffected, because an empty string matches neither.

Tests should cover both fixes. For the balance payment, a merchant picks the balance option, presses pay, waits for the confirmation dialog and presses its cancel button. The order's pay_status must still be 10 and the screen must not be finishing. The existing confirm path should still end with pay_type 4 and pay_status 20. A second test sends onNewIntent with a Uri that has no payCode and expects a "支付失败" toast and a finishing screen.